In the pacs.009 to MT202 translation, the lookups for the first next-agent instruction code (InstrForNxtAgt/Cd) that also carries instruction text do not check that code's own entry. A code is picked because InstrInf exists anywhere in the transaction, so a code without its own text can be matched. Only a code whose own InstrForNxtAgt entry has InstrInf should be matched.

Two finders in this class collect every InstrForNxtAgt/Cd under the first CdtTrfTxInf and return the first one that passes an isPresent test. That test resolves "../../CdtTrfTxInf[*]/InstrForNxtAgt[*]/InstrInf" from the Cd node. "../..", as written, climbs above the Cd's own entry, so the test depends on which path that resolves to and not on the Cd's own sibling. The answer then comes out the same for every candidate. When any InstrInf matches, the loop returns the first Cd even if its entry has no text. When none matches, it returns null. The comments above these checks describe exactly this behaviour.

The fix is to test "../InstrInf", meaning the InstrInf inside the same InstrForNxtAgt entry as the Cd. Other code finders already use that sibling form. I am not keeping the wider path as a fallback, because the wider path is the cause of the bug. The comments that describe the two-level lookup are removed. The MT202COV translations for pacs.009 versions 02 and 08 have the same lookups and get the same correction. Tests should cover these cases: a first entry with only a Cd followed by a second entry with a Cd and InstrInf, which must return the second Cd; no InstrInf at all, which must return null; and InstrInf present only in a different entry, which must not match a bare Cd.